OpenChattingSearchFragment, like many other classes, carries its own private copy of the same routine for turning stored hidden strings into text. These copies should all hand off to one shared decoder, so the behaviour lives in one place and cannot drift between classes.

Right now decryptString in OpenChattingSearchFragment Base64-decodes its argument with flag 0. It then builds a byte array in which byte i is decoded byte length-1-i XORed with the static xorKey. It writes the UTF-8 string of that array into objArr[0]. The same loop appears, with slightly different names and keys, in decodeString, decode and similar methods across the other open-chat classes. Keeping them in sync by hand is the real problem. I keep each private method and its signature, so no caller changes, and make the body a single call to decoder.HiddenText.decode(str, objArr). Inlining a shared utility at each call site would touch far more code.

What the shared helper puts into objArr[0] still needs a look. Callers that read that slot may get something other than decoded text. I have to check how they handle that. The Base64 and StandardCharsets imports, and probably xorKey, may become unused here and should be cleaned up. A test should check that the wrapper passes the same string and array through to the helper.